The Trend model names its hashtag field with the opaque single letter "a", so every caller reads `trend.a`. In the trend click menu presenter this makes it hard to tell that the value is the hashtag. That value drives the menu title, the search and new-post keyword, the copied text, and the JSON dump lookup. The field should carry a descriptive name, and every use site should read clearly, with no change in behaviour.

Today the presenter reads `trend.a` in four places. In the dump path it scans the JSON array and keeps the first entry whose "tag" string equals `trend.a`. A null value never matches, because `getString` returns a string. The same value, defaulting to an empty string when null, is the name passed to `JsonDumpUtil.doDump`. In `showClickMenu` it goes into the debug log and builds the "#"-prefixed keyword used for the title and the menu actions. The trouble is readability: the name says nothing about what the value is. I am renaming the property to `tag` on Trend itself rather than adding an alias or a local variable. An alias would leave two names for one value, and a local rename fixes only this one file. I am keeping the nullable type, so the `?: ""` fallback and the null-never-matches comparison stay as they are.

Renaming the property means every other reader of `Trend.a` across the project has to be updated too. The mapping that fills Trend from the API probably needs a look, along with any serialization that relies on the property name. A test should confirm that the dump still picks the first matching "tag", skips everything when the tag is null, and that the keyword is still "#" followed by the tag.